Several kernel tests are weaker than they look. The tile-map test only checks horizontal scrolling, so a mistake in row scrolling or row offsets would go unnoticed. The pause/resume test restarts the kernel almost at once, so it never covers a timer that stays paused for a while. The game test reads a hole's state only once, right after pausing, so a state that gets reported twice would still pass. The tests should check vertical scrolling, resuming after a long pause, and single reporting, so that regressions in these areas fail.

In the tile-map test, the map has only two non-zero cells, both off the diagonal. Cursor moves use (-50, 0), and the test asserts only brickStartCol. So nothing checks that a negative y cursor advances brickStartRow or that the row offset is applied when drawing. I will make cell (1,1) non-zero so the first paint must show a HOLE at (45,45). Then I will move the cursor to (-50,-50) and assert both brickStartCol and brickStartRow equal 1. The second sample moves from (5,45) to (5,35) so it lands in the row below the scrolled origin. The test currently undoes the scroll with BrickVectorMove(50, 10); I will give it a y component of 60 so the vertical part of the vector move is exercised too. The expected colours after that move stay as they are, and I need to check that they still follow from the new map and offsets.

The fill-box check for green currently samples (88,150). Sampling at x=0 probably pins down that the green region starts at the left edge, not just that it covers some middle pixel. The other colour checks in that test stay the same.

In the pause/resume test, k.Run() follows almost straight after the key presses, so a paused timer never has time to pile up work. I will sleep for a second before Run(). The comment will say that the paused timer spins meanwhile. After that, waiting for frame(m.optSel) to become 1 shows that resuming still works and that the pause does not leave the animation stuck or skipped. The test method probably already declares InterruptedException, since the nearby code already calls Thread.sleep, but I should confirm that.

The companion game test reads m.holeST[x] inside synchronized (k.thread) right after a short sleep. That only shows the value at one instant. I will empty the synchronized block, sleep another 100 ms, and then assert the value is 4, with a note that it is reported once only. That way a late second update after Pause would make the test fail. I still need to check that an empty synchronized block is enough to wait for the kernel thread to finish its current step, as the existing test seems to assume.